Several classes that take the Tray preferences object import AppPreferences under different aliases: PreferenceStore, PreferencesStore, Preferences, and one unclear name, a_2. This makes the dependency hard to recognise and search for. Each class should refer to it by its real name, AppPreferences, with no change in behaviour.

FilterRepository imports net.grandcentrix.tray.AppPreferences as PreferenceStore and types its sharedPreferences constructor parameter with that alias. The doc comment on the class also says PreferenceStore, so the comment names a type that does not really exist. The migration classes use PreferenceStore, PreferencesStore or Preferences for the same type, and CheckRequiredVersion uses a_2. None of these aliases adds meaning, and the mix makes it harder to find every place that depends on Tray. I will drop the alias, import AppPreferences directly and use that name for the parameter type. I will also fix the KDoc so it refers to AppPreferences.

This is only a rename inside each file. Callers still pass the same AppPreferences instance and construct the class in the same way. I will keep the property name sharedPreferences so the class bodies need no other edits. I will update the migrations and CheckRequiredVersion at the same time, so no alias is left behind. It is still worth searching the rest of the project for other aliases. No new test is needed: a successful compile and the existing tests for the repository and the migrations are enough to confirm nothing changed.